On the rank board, if a board's data fails to load (for example with no network) after the "近7天" filter is picked, the board view crashes instead of showing an empty table. A failed load should show no rows, not bring the screen down.

In RankFormView, updateFormHead and updateFormTable both take a nullable MutableList and cast it straight to ArrayList<BaseRsp> before handing it to their adapters. When the list is null, that cast throws at run time. The comment on updateFormHead says the same. A failed load probably ends up passing null here, so a load failure crashes the view. The fix I want is to treat null as an empty ArrayList in both methods before the cast. I'd rather do that than change every caller, because the view is the one place both paths go through. A non-ArrayList list can still fail the cast, and I'll update the comment to say so.

The test opens the "拜访" board and clears the active network through the Robolectric shadow of ConnectivityManager. It then clicks "近7天" in rank_form_filter and settles. It should pin down that formHeadRv's adapter then reports zero items and nothing throws.